Info-log records describe the device differently from error-log records, so the two kinds of logs for one session can't be read or matched the same way. Each info record should carry the same device and app context as the error logs.

Today `PriceInfo` holds its origin as a `PriceSource` and exposes it through `getSource()`. `LogUploader.buildDeviceInfo` builds an `EventInfo` from the `BarcodeTokenEvent`, with session id, device id, user agent, country, build id and so on, and `createRecord` takes that. Error log records use a different device context: platform, OS version, model, manufacturer, app version and build, SDK version, locale, time zone and identifiers. The mismatch comes from info logs having their own context shape. I could add a parallel info-only type, but that keeps the two apart. Instead I reuse the error-log context directly, retyping the field, the constructor and `getSource()` on `PriceInfo`.

For info logs, the app identifier and SDK identifier are left null. `createRecord`'s signature changes with `buildDeviceInfo`. Other callers of the `PriceInfo` constructor or `getSource()`, and whatever turns the source into JSON, probably need a look. A test should build a record from an event and check that each context field comes from the event, that both identifiers are null, and that `getSource()` returns the context passed in.